The locale helpers in DeviceUtils carry an unclear "2" suffix (getLanguage2, getCountry2), and every caller has to use those odd names. They should get plain names so call sites read naturally. Behaviour must not change: translation requests and log payloads keep sending the same values.

DeviceUtils.getLanguage2 returns the locale's language code from getLocale(context), and getCountry2 returns the locale's country in upper case. The "2" suffix says nothing about what the methods do, so I'm renaming them to getLanguage and getCountry and keeping the bodies exactly as they are. Because this is a straight rename, every call site has to follow. In MootRequests, the text-translation request and the translatePost request both set "targetLang" from the device language and now call getLanguage. In JackpotLogRequests, the client map's "country" and "language" fields switch to getCountry and getLanguage.

Before renaming, I need to confirm that DeviceUtils has no existing getLanguage or getCountry with the same Context signature. A clash would break compilation or change which method gets called. I also need to search the whole project for any other users of the old names, since those would fail to compile. For tests, a check that getLanguage and getCountry return the same values the old methods did for a given locale, with country upper-cased, is enough. It should also confirm that targetLang is unchanged in the translate requests.